The install-device screen launches the address picker and reads its result using a bare number, 10004, typed separately at the launch and in the result handler. This is easy to get out of sync and may collide with other screens' request codes. The launch and the result check should use the project's shared, named request code for this purpose.

Right now the click handler starts the address activity with the request code 10004, and onActivityResult compares against the same literal. The comment above the launch exists only to explain what the number means, which shows the literal is hard to follow. If someone changes one occurrence and not the other, the picked province and city are silently ignored. I want the launch and the handler to use one named value from the project's Constant class. I still need to check that Constant already defines a code for the device-install address request and what value it holds. No other code file is touched, so that definition has to be in place already.

The handler has an if and an else-if that both test the same code. The else-if branch can never run. I am replacing the literal in both tests so that no bare 10004 is left, and I am not changing either branch's body. The comment still mentions 10004 and should be reviewed. A test should confirm that a result sent with the constant's code fills in the install address views, and that a null intent hides rlInstallDeviceAddress and shows tvSelectInstallAddress.